The teacher details screen loads the teacher's photo through a chain of unclear short calls and a cache-strategy class from outside Glide. The fragment also carries an unclear marker annotation where Hilt expects its entry-point annotation. The photo should load with Glide's own readable API: circular crop, Glide's automatic disk caching, and the teacher placeholder both while loading and on failure. The fragment should be a proper Hilt entry point so its injection works.

In TeacherDetailsFragment, both branches of the profile image code build a Glide request with k(), s(CacheStrategy.STANDARD), z0(...) and z(...). The names do not say what they do, and CacheStrategy comes from a cache package rather than from Glide. The fragment extends HiltFragmentBase6 but is marked with @Keep2. That is unclear, and Hilt will not generate injection for a fragment without @AndroidEntryPoint. I am switching the chain to circleCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(...) and error(...), with teacher_placeholder for both states. I am also annotating the class with @AndroidEntryPoint.

I use AUTOMATIC rather than trying to mirror STANDARD. What STANDARD meant is unclear, and AUTOMATIC is Glide's usual choice. The two testimonial adapters already asked for AUTOMATIC. The blank-URL branch loads the placeholder drawable itself, so it must keep the same crop and fallbacks or the empty case would look different. TeacherAdapter, CategoryAdapter, TopperStudentsAdapter and the testimonial adapters get the same rewrite, and TopperStudentsAdapter's Lottie v() calls become playAnimation(). Any remaining imports of the old CacheStrategy classes or markers.Keep2 elsewhere still need a look. A test should check three things: a non-blank URL renders a circular image, a blank URL shows the circular placeholder, and a failed load falls back to the placeholder. It should also check that the fragment attaches and injects under a Hilt activity.